In PreviewPresent, the success callback stores the response payload in a local ExportData variable only to pass it straight to activity.renderView. Inline that single-use variable and drop the import that becomes unused. This matches the same cleanup being done elsewhere in the codebase.

Right now the success callback in PreviewPresent closes the loading dialog. It then assigns response.data to a local ExportData named data and calls activity.renderView(data). The variable is used once and only adds a line. It is also the only reason the class imports com.soldalin.tushuo.model.ExportData. I am doing the same tidy-up elsewhere, in LocalVideoPlayPresent's clearCache, the adapters' bindItemHolder casts, and the window-surface creation in GlViewExportControl, so this keeps the style consistent.

I pass response.data directly to renderView and remove the ExportData import. Behaviour should not change. The call order stays the same, with closeLoadingDialog before renderView, and the error branch is untouched. The only thing to confirm is that nothing else in the file refers to ExportData. If something does, the import has to stay. Because this is a pure refactor, the check is a successful compile plus the existing preview flow still rendering. No new test is needed.